The activities carry redundant explicit casts and now-unneeded imports, and they clutter the code and raise compiler or IDE warnings. This applies to the address picker's result intent and similar places. The code should compile cleanly without these warnings and behave exactly as it does today.

In AddressMyListActivity the item click handler puts the chosen address into the result intent with an explicit (Serializable) cast on addressList.get(arg2). The list is declared as a List of Address, so the cast probably adds nothing: if Address already implements Serializable, overload resolution picks the same putExtra either way. That still needs a check on the entity before I drop the cast. If Address were Parcelable, removing the cast would switch which overload is used. Once the cast goes, the java.io.Serializable import has no other use here, so I remove it too.

Other activities get the same treatment, such as the Order and send-list extras, the Boolean update flag and the Resources/ColorStateList casts. Any now-unused locals like density also go. The receiving side reads the "address" extra, probably through getSerializableExtra, and that should keep working unchanged. A test should pick an address and confirm MainActivity gets an equal Address back with RESULT_OK.